DialogInjector's inject method casts the incoming instance to BaseActivity but assigns it to a BaseFragment variable, and the class doc says it accepts SharedActivity. The injector is meant for fragments. It should accept BaseFragment instances, set their child injector and preferences, and be documented to match.

Right now inject(Object) casts the instance to BaseActivity and stores the result in a BaseFragment local. That cast does not fit the variable's type. The fields it then writes are childFragmentInjector and preferences, and it calls DaggerFragment_MembersInjector.injectAndroidInjector, which are all fragment concerns. So the target is plainly a fragment, and the cast should be to BaseFragment. Going the other way, by changing the local to BaseActivity, would clash with those fragment members.

The comment says a wrong type throws ClassCastException before any field is touched. With the BaseFragment cast that stays true: a non-fragment, for example an activity, fails right at the cast. The class doc mentions SharedActivity, which is unclear and doesn't match, so I'll reword it to say BaseFragment. The BaseActivity import may no longer be used; that needs a look. A test should check two things. Passing a BaseFragment should set childFragmentInjector and preferences from the components. Passing any other object should throw ClassCastException and leave no fields set.